Two comments in the browser session code end with cryptic tags, "(G1)" and "(G2)". These are the media detection note and the note on looking up an X post's videos. Readers cannot resolve these tags from the code, so they add noise. The comments should read cleanly without them, with their meaning unchanged.

When a new page loads, the session clears mediaState to an empty list. If the shown URL matches ExtractClient's tweet URL pattern, it looks up that post's videos off the main thread. A comment above that says so. The detectMedia method carries a doc comment saying a page request for a direct video, audio or image file counts as one of its media. The method decides this from the MIME type that DownloadStore gives for the URL path's name. Both comments end in a parenthetical tag, "(G2)" and "(G1)". The tag points at some outside grouping that nothing in the code explains.

I am only dropping the tags and keeping the wording, so behaviour does not change and no test is affected. Rewriting the comments further is not needed, because they already describe what the code does. Only this file is edited here, but other files in the project probably carry similar tags. It is worth searching the project for stray "(G" markers so the cleanup is consistent.